The custom task service cannot serve the room pickers. When a staff member raises a custom task that is tied to a single room, the app has no way to ask which rooms fit that task type. It also cannot list the community's blocks and buildings, or the units of one building. Without these lookups, the room-selection screens have nothing to show. The wanted outcome is that the service can fetch all three, so users can pick a room by block, building and unit, or directly.

Today CustomTasksService has endpoints for task types, executors, rooms, devices, transfer records and paged task lists. Most, if not all, return Observable. None of them covers single-room selection or the block/building/unit hierarchy. I am adding three GET methods. The first is getSingleRoom on "custom/task/room/single/list". It takes a QueryMap, because the filter set probably varies: taskType at least, plus whatever the picker passes. The second is getListBuilding on "community/listBuildingByIndex", returning a BuilderListResp keyed by block. The third is getListBuildingUnit on "community/listUnitByBuilding", taking blockName and buildingNumber.

These return retrofit Call rather than Observable because the callers will go through AdvancedRetrofitHelper.enqueue with a SimpleRetrofitCallback, the same pattern BaseDecorationDetailFragment uses. I should still confirm that this file already imports Call, Query, QueryMap and Map. The unit response comes back as a plain Gson JsonObject for now. Its shape seems to use dynamic keys, so a fixed bean would not fit, and the caller has to parse it.

I also need to add BuilderListResp and CustomTaskSelectSingleRoomBean to the bean package. A test, or a check against a mock server, should pin down the exact paths, the query names blockName and buildingNumber, and that an empty map still sends a valid request.